ProgramSessionCheckpoint, the saved state of a program run, depends on unrelated app classes for basic behaviour. Its equality goes through a chart helper, hashing through assorted hash helpers, the missing-field error through the session screen, and the lazy serializer for its sets list through a composer utility with an opaque numbered lambda. So the class cannot build or be understood without those unrelated pieces. It should rely only on the Kotlin runtime, kotlinx.serialization and plain Java. Its equality, hashing and deserialization behaviour must stay predictable, and it should match ProgramWorkoutSet, which is being moved the same way.

The checkpoint class does four things through outside helpers. It builds the childSerializers table, where only slot 4 (the sets field) is non-null. That slot is filled lazily in PUBLICATION mode through ComposerSetter.lazy and a SerializerLambda tagged with a byte, and the tag does not say which serializer it produces. When any of bits 1 to 6 (mask 0x7E) are missing, the mask constructor calls SessionScreen.throwMissingRequiredFields. equals compares sets, comment and startedAtWallMillis through ChartUtils.objectsEqual. hashCode chains HashUtils, ComposerHelper and ListHash calls with a multiplier of 31.

These helpers sit in unrelated UI and chart code, so the data class is tied to screens it has no business knowing. The sensible target is the runtime the serialization plugin already expects. I can use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and a lambda that plainly returns an ArrayListSerializer over ProgramWorkoutSet.Companion.serializer(). I can use PluginExceptionsKt.throwMissingFieldException with the same mask, 126 and the checkpoint descriptor, and Intrinsics.areEqual for the field comparisons. I could write a local equality or hash utility instead, but that would just recreate the coupling under a new name. ProgramWorkoutSet is getting the same treatment, with Intrinsics.areEqual and throwMissingFieldException, so the two classes stay consistent.

For hashCode I am writing the arithmetic inline rather than keeping helper calls. Each step becomes (previous + X.hashCode(field)) * 31, using Long.hashCode, Integer.hashCode and Boolean.hashCode for primitives and a direct hashCode() call on sets and comment. The existing tail stays as it is: a null startedAtWallMillis still adds nothing. Calling comment.hashCode() directly assumes comment is never null. It is probably a non-null String, but that needs a check, because equals still goes through areEqual and would tolerate null. The resulting hash values may differ from what the old helpers produced. That only matters if hashes were ever persisted, and they probably were not, but it is worth a look.

Other parts also depend on this. ProgramWorkoutSet.Companion.serializer() has to exist and probably return the hand-written ProgramWorkoutSetSerializer object. CheckpointSerializer.INSTANCE.getDescriptor() needs to resolve. Once ProgramWorkoutSet is done too, the old helper classes may have no callers left, so their remaining uses need checking. The `throw null` after the missing-field call stays, because the compiler cannot see that the helper never returns.

Tests should pin down the missing-field check. Flags 0x7E and 0xFF construct fine. Flags 0x7C, where programId is absent, produce a MissingFieldException rather than a NullPointerException. A checkpoint with several sets should round-trip through serialization and come back equal. Two equal checkpoints must produce equal hashes, including when startedAtWallMillis is null. Changing sets, comment, savedAtWallMillis or startedAtWallMillis must break equality.